The SSO use cases, such as VerifyRegistrationOtpUseCase, and SSORepositoryImpl have plain constructors, so the dependency injection graph cannot build them. Anyone who needs one has to construct it and its repository chain by hand. They should be injectable so that view models and other consumers can simply request them.

Today VerifyRegistrationOtpUseCase takes an SSORepositoryImpl through an ordinary primary constructor. Each call to verifyRegistrationOtp returns a fresh getDataResultFlow that calls repository.ssoRemoteDataSource.verifyRegistrationOtp when it is collected. Nothing tells the injector how to build the class. The same holds for the sibling use cases (logout, province and city lists, basic information, ban and activation, temp token, password and registration checks) and for SSORepositoryImpl, which wraps SSORemoteDataSourceImpl.

I'll annotate each constructor with javax.inject's @Inject so the classes become constructor-injectable. I prefer this to writing a provider method for every use case in a module, since those would only repeat what the constructor already says. The chain only works if every link can be built: SSORepositoryImpl needs an injectable constructor too, and SSORemoteDataSourceImpl probably needs one or a binding, which I still need to check. Behaviour doesn't change. A useful check is a graph or compile test that obtains these use cases from the component.